The preview lambdas still call the old recurrence label helper and the old per-task points list composable. Those names no longer match how the points UI and the date-range helpers are organized now. The previews need to render the recurrence view label and the current points score breakdown, so that previews keep building and show what the app actually displays.

PreviewLambda dispatches on kind. One branch renders a text label for a Recurrence target through RecurrencePickerKt.recurrenceLabel. Another branch passes the by-task list from a PointsSummary to PointsComponentsKt.PointsByTaskList. Elsewhere the recurrence picker is moving to DateRangeUtils, where the selector becomes DateRangeSelector. The points breakdown composable now sits in app.points.ui2.PointsScreensKt as PointsScoreBreakdown, the same name PointsContentLambda uses. If these previews are not moved with them, they point at the old entry points.

I'll swap the import of app.points.PointsComponentsKt for app.points.ui2.PointsScreensKt. The label call becomes DateRangeUtils.getViewLabel and the list call becomes PointsScoreBreakdown. Both keep the same arguments: the target cast to Recurrence, and getByTask() with the composer and 0 flags. I'm not adding wrapper shims at the old names, because other callers are moving too and aliases would just keep both names alive. The skip path, where the flags mask to 2 and the composer can skip, stays as it is. I still need to check that getViewLabel returns the same string type the text composable expects. A quick check is that the recurrence and points previews compose without errors.